The shared request-result and error types have been renamed across the app: the success flag on the JSON parse result, the message fields on the request error object, and the callback names of the normal-message parse helper. The room manager view model still uses the old names, so it no longer builds against the shared code. It should be brought in line with the new naming, the same way the other view models are. Room and room-group loading and deletion must behave exactly as they do now, and errors must still reach the screen through the same fields.

Right now the room manager view model does two things. First, it loads rooms and room groups by parsing the response with Gson into an HttpJsonParseResultObj, and it records the outcome on a JsonParseResult through jsonResultObjGetSuc. Second, it deletes rooms and room groups through MethodUtil.parseJsonToNormalMessage, passing requestsErrBlock, parseSucBlock and parseFailedBlock. Those blocks build a RequestErr with errMsg or JsonParseErrMsg. All of these names belong to shared types that are being reworked, so every reference here has to follow.

The shared types are changing for consistency, not for behaviour. The boolean on JsonParseResult becomes isJsonResultObjGetSuc, which is the usual Kotlin form for a boolean property. RequestErr settles on normalErrMessage for server-reported messages and exceptionDataErrDetail for parse details. The helper's callbacks become suc, normalErr and jsonParseErr. That matches what parseJsonToNormalMessage2 callers such as the motherboard view model are moving to, so both helpers read the same way. The motherboard code is also switching isSuc() to a property. Here requestResult.isSuc is already used as a property, so nothing changes for it in this file.

I am updating the call sites rather than keeping the old names as deprecated aliases on the shared types. Aliases would leave two spellings for the same field in RequestErr. Error observers would then have to check both to know which one carries the text, and that is the confusion the rename is meant to end. The calls already use named arguments, so renaming the parameters cannot silently swap the success and error blocks. Only the labels change, and the lambda bodies stay the same apart from the RequestErr field names.

The edge cases I need to keep are all in the unchanged logic. Only the exact string ERRORCODE "0" counts as success. A "-9356" code stores the raw response as a parse exception instead of setting errCode and errMsg. A null exception message still produces the text "null" ahead of the raw body. A failed or null room result empties the room list, but a failed group result leaves roomGroups and the last emitted groups alone. The fields errCode, errMsg and jsonParseException on JsonParseResult are not part of this rename, so those assignments stay as they are. I also need to check that the delete error observers in the fragments read normalErrMessage and exceptionDataErrDetail rather than the old RequestErr fields. If they still read the old ones, an error would arrive with empty text.

The same rename has to happen everywhere the shared types are used. That includes the work order view model, the screen detail view model and the motherboard view model, plus any others I find when I search the project. Some of those are also making their RequestErr LiveData non-nullable. This file's delete error LiveData probably needs a look for the same thing, although I am leaving its declarations alone in this pass. I will let the compiler list the remaining old references rather than trust a text search.

Tests should show that nothing moved except names. Deleting a room with an ERRORCODE "0" body sets the success value to 0. A server error body puts the message into normalErrMessage. A malformed body gives a RequestErr whose exceptionDataErrType is jsonParseErr, with the detail set. The same three cases apply to deleting groups. For loading, the tests should cover the "0", "-9356", other-code and malformed cases. They should confirm that rooms are cleared on failure while groups are kept.